When the privacy preferences change the image translation consent, the sync that applies it has to reach the active feature session's consent state, mark it as needing consent, and reset it. The session type it gets back does not offer these cleanly. Consent changes need to reach the live session reliably.

FeatureSession holds the consent state in `state`, a StateFlow of ImageTranslationAccessState. `detach` clears `ready` and moves the state to NeedsConsent with the new consent and a count of 0. `reset` clears `ready`, bumps `generation` so older acquire guards fail, and returns an ActiveTask. All three are plain public members that belong to no contract. ImageConsentSync gets the session from `manager.sessionStateFlow.value`, probably typed more broadly than FeatureSession, and calls these members on it. So it depends on the concrete class, or cannot call them at all.

I'd rather not widen ImageFeatureSession, or cast to FeatureSession itself. A small consent-side interface in the sync's file covers exactly `state`, `detach` and `reset`. FeatureSession then only declares the interface and marks those members `override`, and their behaviour stays the same. `reset` returning ActiveTask against the interface's `Any?` is a legal covariant override. The interface declares `StateFlow<ConsentState>`, so I still need to check that ImageTranslationAccessState fits ConsentState. The cast runs only after the key and `isEnabled` checks, but any other session implementation would still throw there. Tests should pin three cases. A non-silent consent detaches and resets the session. A silent consent whose notice matches the policy leaves it alone. A silent consent with a mismatched notice detaches and resets.